Calling hide() on TopicReplyBar before the bar has ever been inflated throws, because it resets the soft-keyboard mode helper, which only exists after inflation. hide() should be safe to call at any time, clearing the reply state and hiding the bar whether or not it was inflated.

Right now hide() clears topicID and toAccount, sets the view to GONE, and then calls softBoardModeC.setResizeHidden(). The comment there already admits the problem: softBoardModeC is only assigned inside inflate(), so calling hide() on a bar that was never inflated dereferences a null field and throws. Callers probably hide the bar defensively, for example when leaving a screen, without knowing whether it was ever shown. The bar already keeps an inflated flag that show() checks, so I'll guard only the soft-board reset with that same flag. Clearing the ids and setting GONE still run unconditionally, which is what the existing comment intends.

I considered inflating lazily from hide(), but that would build views just to hide them. A null check on softBoardModeC would also work, but the flag matches how show() guards itself. The doc comment on inflate() has to change so it lists hide() next to show() as checking the flag. A test should call hide() on a fresh bar and expect no exception, with topicID and toAccount cleared and visibility GONE. After inflate(), hide() should still reset the resize mode.